WDColor currently offers more than one accessor for its packed integer value, and different callers pick different ones. I want a single, clearly named accessor that includes the alpha channel. Frame styles should colour their frame from it, so frame colours and transparency stay consistent everywhere.

FrameStyle pushes its KEY_RIGHT colour onto the frame's WDCadre in two places. The first is getValue: when the lookup is recursive for KEY_FRAME, right is UNSET and a frame exists, it resolves KEY_RIGHT recursively and applies it. The second is setValue for KEY_RIGHT, when both the colour and the frame are non-null. Both places call getColor(), while MarkupParser uses getRGB() and FramedComponentStyle repeats the getColor() pattern. WDColor's accessor is moving to one ARGB-named method, so every caller has to switch to it. FramedComponentStyle and MarkupParser change together with this class, and other callers probably still need a look.

I could keep getColor() as an alias, but two names for one value is exactly the ambiguity I want gone. I still need to check whether the old accessors kept or dropped alpha, because a translucent colour could now render differently. The getValue path still mutates the shared frame object, and that behaviour does not change. A test should set KEY_RIGHT to a colour with non-opaque alpha and assert that the frame receives the full ARGB value. It should do this both through setValue and through a recursive KEY_FRAME lookup with right UNSET.